Three bugs in ExcuseManagement. First, when doLuaFunction is called twice before the GL thread runs the queued work, both Lua calls get the second name and argument, so the first call is lost. Second, getAndroidID cuts long IDs to 19 characters when the limit is meant to be 20. Third, the share code throws away the configured Remove_Share_Name, so platforms that should be hidden are never removed. All three need fixing.

Today doLuaFunction stores fname and fvars in the static fields lua_fun_name and lua_fun_var. The Runnable it posts with runOnGLThread reads those fields only when it runs, so a second call made before the GL thread runs overwrites them, and both queued runs call Lua with the later pair. The params are already final, so the Runnable can capture them directly. That gives each call its own values. I keep the static assignments because other code probably reads those fields; that still needs a look. In getAndroidID, when the result is longer than 20 characters, substring(0, 19) cuts it to 19. That is off by one, so I change it to 20 and correct the comment to match.

In the share path, after the JSON is parsed, Remove_Share_Name is reset to "" just before the split on "@". That reset makes the parsed value dead, so no platform is ever removed. I drop the reset. If the JSON key is missing, the variable keeps its earlier value, which I should check. The Share_Text "--------" requirement stays as it is. Tests should check three things. Two quick doLuaFunction calls should give first(1) then second(2) after idle. A short ID should come back whole, and a long one should come back at exactly 20 characters. A Remove_Share_Name value should actually drop the named platforms from the open list.